Refreshing the home screen's file list depends on identifiers that are hard to read and do not match the rest of the project. The swipe-to-refresh view is referenced under a binding name other than the layout's, and the "files refreshed" broadcast goes through an unclear helper rather than the app's event bus. The aim is for the refresh to build against the current home layout and notify listeners through the standard event bus, with no change in behavior.

RefreshFilesCoroutine loads the first page of documents on the IO dispatcher and puts them into activity.documents. It then sets the spinner on the home binding's swipe-refresh view, and stays spinning only when nothing was found and the repository scan has not finished. Next it broadcasts an Intent("FILES_REFRESHED") through hv.d_2.b().e(...), runs the slower FileResultCoroutine sync, reloads the documents from FileRepository.allFiles and stops the spinner. It broadcasts again only when result.changed is true. The home binding reference is probably failing to match the layout, because the view's id is refreshLayout and not swipeRefreshLayout. The purpose of the hv.d_2 helper is unclear, and listeners elsewhere probably subscribe through greenrobot's EventBus.

I plan to keep the flow exactly as it is and only retarget the calls. Both spinner accesses move to refreshLayout, and both broadcasts become EventBus.getDefault().post(Intent("FILES_REFRESHED")). The first post still happens before the sync and the second still depends on result.changed. I am choosing not to restructure the spinner logic or merge the two posts, because listeners depend on getting an early notice. Other classes that use the home binding, such as the search bar views and the listeners, are being renamed at the same time, so the binding names have to match across all of them. A test should confirm that a subscriber receives one event when the sync reports no change and two when it does, and that the spinner is off once the sync has run.